The login test class covers journeys J17 through J20, but it is hard to follow and one check is too weak. The class comment still mentions only J17 and J18. The tests are out of journey order, with J19 and J18 sitting after J20 among the helpers. Several tests have no comment saying which journey they cover. The device-limit refusal is only checked for containing the shop name, so a wrong or garbled message would still pass. The class should read in journey order, each test should say what it pins down, and the device-limit message should be checked exactly. The helpers are not meant for use outside this class.

Right now the class comment reads "J17/J18", but the class also holds registrationLogsIn (J19) and the log-out test (J20). The first two tests, loginActivatesTheDevice and wrongPasswordAndDeviceLimitAreRefused, have no doc comment. Their journey number shows only through the "j17-" prefix on the nick. The J19 and J18 tests come after the J20 test and its dialog handling, so anyone reading from the top meets J17, J20, J19, J18.

The weak spot is in wrongPasswordAndDeviceLimitAreRefused. After setMaxDevices(0), the test logs in and only asserts that the awaited message contains "Stub Shop SK". The shop name could appear inside any text, including an unrelated error, so the test does not show that the device-limit message is the one shown. I want to build the expected text the way the app probably does: take R.string.ERR_MAX_DEVICES from the activity's resources and fill in the shop name with MessageFormat.format. Then I compare the whole string with assertEquals. I am inferring that the app formats this string with MessageFormat and the shop name as its only argument. That should be confirmed at the call site before relying on it. If the app used String.format or took a different argument, the exact comparison would fail. A hard-coded literal would be simpler, but it would break on any translation and would not follow the resource, so the resource-based form is better. The try/finally that resets setMaxDevices(3) stays, so a failure here cannot leak the device limit into the other tests.

For the ordering, I move serialNumberIsRefused and registrationLogsIn so they sit right after the J17 tests, in journey order J18 then J19, before the J20 log-out test. Their bodies stay exactly as they are. The class comment becomes "J17–J20" and names the journeys: activation, serial number, registration, log out. Each J17 test gets a one-line doc comment, one for activation with the written reader state and one for the wrong password and device-limit refusals. The J18 and J19 tests already have comments and keep them.

The helpers logIn, pickRegion, awaitMessage and await are package-private statics. I make them private. Nothing outside this class should depend on them, and if something does, the compiler will say so. Because the helpers only change visibility, no other file needs to change.

Two things about moving tests need care. First, JUnit's method order does not depend on where a method sits in the source. Second, the tests share state through HostApplication.shop and Reader.getInstance(). Moving them therefore changes nothing at run time. The atomic users counter still gives each test that logs in its own nick, so order and reruns do not cause account collisions.

What the tests should pin down, after the change, is this. The device-limit refusal shows exactly the formatted ERR_MAX_DEVICES text with "Stub Shop SK" filled in. The serial-number refusal shows exactly ERR_REFUSED_INSERT_SN, as before. Registration shows registration_successful and is followed by an automatic log-in that sets the nick and a positive device id. I will run the whole class to check that the stricter assertion holds against the stub shop.